In the hot-song list adapter, the Glide requests for the song cover and the top user's avatar call an unclear method named `b` instead of the real placeholder option. The code should use Glide's normal API, so it compiles against the library and still shows the `asa` drawable while images load.

In HotSongAdapter, the cover request loads `NumberFormatUtils.sizedImageUrl(songInfo.getCover(), 400)` into `playView`. The top-avatar request loads `sizedImageUrl(top.getAvatar(), 400)` into `topAvatar`. Both chain `.b(R.drawable.asa)` before `into`. That single-letter name is not part of Glide's public request API, so the call probably fails to resolve against the library. It also hides what it is for. Since the argument is a drawable shown before the network image arrives, the intended call is `placeholder`. I make that replacement at both sites and leave the URLs, the 400 size and the target views as they are.

I don't add `error` or `fallback`, so a failed or null load behaves however Glide's defaults and the view's state make it. Other files probably use the same `.b(...)` pattern, and I need to check them too. A test, or a manual run with slow network, should confirm that both views show `asa` before their image loads.